In Robolectric tests, local broadcasts leak from one test to the next. The support library's LocalBroadcastManager keeps a single instance bound to the first test's application, so later tests may miss broadcasts or receive stale ones. Each test needs its own clean local-broadcast state.

The AndroidHost constructor sets up per-test state, for example the ShadowMediaPlayer media info provider. It does nothing about LocalBroadcastManager. That class keeps a static singleton that holds the application context from its first getInstance call. Robolectric builds a fresh application for every test, but the static field survives across tests in the same class loader. So a later test gets a manager tied to a stale context, along with any receivers still registered from earlier tests. This probably explains flaky or missing broadcasts between tests.

I reset the static field to null through ReflectionHelpers.setStaticField at the start of the constructor, before anything could call getInstance. The next call then builds a manager for the current test's app. Unregistering receivers one by one in teardown would be the other option, but that is fragile and still leaves the old context behind. The field name "mInstance" is internal to the support library and may change in a later version, so a test should confirm that a receiver registered in one test does not fire in the next.